In DutyDaDuiListAdapter, the two flags that decide viewTrack are named isM and isC. A reader cannot tell which preference each one holds. They should be named for the SysMonitor and UserGateInOut preferences they read, and the sibling duty list adapters should use the same names, so the logic reads the same everywhere.

Right now the code reads SysMonitor and UserGateInOut from PrefUtils with a default of false. It puts viewTrack as true only when both are true, and as false otherwise. The names isM and isC hide which preference each flag holds. The comment above the check and the keys passed to getPrefBoolean are the only clues. The sibling adapters differ: DutyXiaoFangZhanListAdapter2 already uses userGateInOut but calls the other flag sysMonitorBtn. So I'm renaming the pair to sysMonitor and userGateInOut, matching the preference keys, in every adapter.

This is a pure rename with no change in behaviour. The defaults stay false, the condition is still a plain AND, and viewTrack is written the same way. I'm keeping the if/else rather than folding it into a single put call, so the change stays just the rename. The locals are method-scoped, so nothing outside needs updating. A test should check that viewTrack is true only when both preferences are true. It should be false when either one is missing or false.